Callers currently have to go through the ToastUtils object to show a toast. That makes showing a nullable message or a bottom toast awkward at call sites. The custom toast path also crashes if the layout has no message view. Toasting should be a one-call affair straight from a string, and a missing view should not crash.

The custom toast path in ToastUtils inflates R.layout.toast_custom and looks up R.id.tv_msg with findViewById. It then sets the text on the result directly. Kotlin treats that result as platform-typed, so if the view isn't there the assignment throws a NullPointerException and takes the app down just to show a message. I'll make the text assignment null-safe. The toast is still built and shown with the inflated view, only without text. That is better than a crash, though probably a sign the layout needs checking.

For call sites, I'll add top-level extension functions after the object rather than new members inside it. That way existing callers are untouched. The nullable form delegates to ToastUtils.showMessageIfNotNull(this), so the null check stays where it already lives. showBottom() on a non-null String delegates to showShortBottom. A test should pin down that a null receiver shows nothing and a non-null one reaches the matching ToastUtils method.